ScanMeFragment relies on several small one-off support classes. There is a timer consumer that only forwards to the fragment's own refresh logic, an error-reporter singleton, and a leaderboard click listener that does nothing. These add indirection without adding behaviour. The fragment should be simplified so the remaining-time refresh and the leaderboard setup are expressed directly and errors go through the shared error-logging consumer. It should also parse its config argument with the standard JSON helper and declare that onCreateView never returns null. User-visible behaviour must stay exactly the same.

Today the periodic timer subscription hands each tick to a ScanMeTimerConsumer built from the fragment and the pair, and routes errors to ErrorReporter.INSTANCE. The leaderboard adapter receives a fresh LeaderboardItemClickListener, and configDto is parsed with JsonUtils.fromJson2. Each of these is an extra class or variant that a reader has to open just to see what the fragment does. For the timer, the behaviour I need is a call to refreshRemainingTimer with pair.first, pair.second, binding.remainingTimer and binding. A Kotlin lambda says that in one line and keeps the logic inside the fragment, so I prefer it to keeping a named wrapper. For errors I switch to ErrorLogConsumer, which I expect is an object usable directly as the Consumer<Throwable>. I still need to check that it logs the same way ErrorReporter did.

The leaderboard adapter still needs a listener argument. I'll pass an empty Refreshable { }, assuming the adapter's parameter type is, or becomes, Refreshable. That needs a look in LeaderboardAdapter. Whatever LeaderboardItemClickListener did, it should remain a no-op, and I need to confirm it had no side effects. The fromJson2 to fromJson switch is only safe if both deserialize ConfigDto identically. The comment notes that every later use of the lateinit configDto depends on this parse, so a difference here would break the whole screen.

Changing the onCreateView return type from View? to View is fine as long as the call to super.onCreateView is itself non-null. Otherwise FragmentScanMeBinding.bind would have been failing already, so tightening the type only documents reality. One edge case is that the lambda reads binding when each tick fires, not when the subscription is created. Ticks run on the main thread and the disposable is in compositeDisposable, so they should stop when that is cleared. I should verify that clearing happens before the binding goes away, which the old consumer holding the fragment also depended on.

Removing ScanMeTimerConsumer, and possibly ErrorReporter and LeaderboardItemClickListener, means checking for other callers before deleting them. A test should pin down that a timer tick updates the remaining-timer view with the pair values, and that a stream error reaches the log consumer without crashing. It should also check that configDto still parses from a representative navigation argument.